TemplateActivity gates two pieces of behavior on bare API-level numbers (21 and 23), which readers have to decode mentally. The checks should name the Android versions they mean, keep the same behavior, and match the named-constant cleanup going on elsewhere in the app.

In initView, TemplateActivity relaxes the StrictMode VM policy only when Build.VERSION.SDK_INT is at least 21. The scan_search_template click branch checks for at least 23 before it asks PermissionUtils2 for the camera permission. Both literals are correct. The trouble is that 21 and 23 say nothing about intent, and the comment above the scan check carries that meaning instead. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants exist in the SDK and equal those same values, so the >= comparisons behave exactly as before.

I'm keeping the numeric comparison itself and not pulling it into a helper, because the goal is readability with zero behavior change. The same pass swaps -1 for RESULT_OK in EditTextActivity and link-state literals for App.LINKED, App.DISLINK and App.LINKING in UsbActivity. There is no new logic to test. Confirming the build compiles, and that the scanner still opens after the permission check on API 23 and later devices, is enough.